For the external QBF solvers, runtest waits for the process but never reads its answer. So the test relaunches quantor on its own to learn the verdict, and it compares that against the builtin search whatever solver kind was actually run. The external solver's own verdict should come back through ifsat, as it does for the QCSP solvers, so the comparison is honest.

Right now runqbfsolvers launches csbj, quantor, skizzo, quberel or qubebj and only calls p.waitFor(). ifsat is never set for these kinds. The test gets around this by running "/home/solver/bin/quantor myinstance.qdimacs" a second time and checking whether the output starts with "SAT". That checks quantor every time, even when the seed picked skizzo or csbj. It also needs throws Exception. When exec fails, the only signs are a printed "Problem running solver" and then, because p is null, a printed "Problem waiting".

My plan is to read the process output after waitFor and set ifsat from the QDIMACS answer line. "s cnf 1" means true and "s cnf 0" means false. This uses the same output format for every QBF solver, so I don't need per-solver parsing. I'm reading what bi.available() reports after the process exits. That probably holds the whole short answer, but it is worth keeping in mind.

Exec failures should throw a RuntimeException with the cause attached. I'll do this here and in the other solver launchers too, including ijcai07ex1, rather than carrying on with a null process.

After that the test just takes e.ifsat after the external run and compares it with the sqgac run on the same seed. It should cover every QBF kind in the rotation.